In the approval ticket list, a reply that arrives late from an older request can overwrite what the user currently expects. A later page may still be pending during a pull-to-refresh or a filter change. The list should show only the reply to the most recent request, so stale or mixed pages never appear.

The list request builds an options map and enqueues getApplyTicketList. In onSuccess, the page number is read from the field current_page rather than taken from the request itself. Suppose a load-more request is still in flight when the user refreshes or changes a filter. current_page has already moved on, so the old reply is handled as though it answered the new request. Its rows then get appended or replace the list under the wrong page and wrong filter.

I keep a reference to the options map of the latest request in a field and compare it by identity in onSuccess. Any reply whose options is not the latest gets dropped. A request counter would also work. The map is already built for each call and captured by the callback, though, so reference identity is enough and costs nothing. I leave the failure path unchanged. A test should pin down that when load-more is pending, a refresh's reply is shown and the stale load-more reply is ignored, whichever order they arrive in.